Several view classes in the energy widget library still cast the result of every findViewById call, for example in bindView of MEAEnergyWidgetHistory and in the dialog setup of the helper and messaging classes. These casts are redundant: the method is generic and infers the view type from the assignment. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

Right now bindView in MEAEnergyWidgetHistory assigns each field with an explicit cast, such as (ConstraintLayout) findViewById(R.id.layout_content_top) and (CombinedChart) findViewById(R.id.chart). Even line2 gets cast to (View), which adds nothing. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field. It probably also inserts the same checked cast at the assignment site, so the bytecode and the runtime failure mode on a type mismatch should stay unchanged. Dropping the casts is therefore purely cosmetic. The same pattern shows up where dialogs look up android.R.id.message, button1 and button2 through dialog.getWindow().findViewById, and where the messaging widget looks up its RecyclerView. I'll clean those up at the same time so the codebase is consistent, and I'll keep the existing comments about looking views up after show().

One edge case is worth a look. Inference only works because each result goes straight into a typed field or local. If any call site passes a findViewById result directly as a method argument, or chains a method call onto it, the cast may still be needed there, so I won't blindly strip casts elsewhere. This relies on a compile SDK new enough to have the generic signature, which the project probably already targets. There is no new behaviour to test. A successful build with the redundant-cast lint warnings gone, plus the existing widget screens still inflating and binding, is enough.